The order status screen does not properly show a finished order. After a technician accepts and completes a job, the customer should see the order's details as a stack of cards: the appliance and service type, the technician's name, the solution applied, the amount owed with a way to pay it while it is still unpaid, and a QR image. Tapping pay should open the WeChat payment screen for that order with the correct amount. Without this, customers cannot settle completed orders from the app.

The activity is opened with the order id under the "orId" extra, and it fills a container with id status_list. For a finished order I want five cards in order. The first holds the appliance type and the service type. The second holds the technician's name. The third holds the solution method. The fourth holds the price and a pay control. The fifth holds the QR image in success_qrimg. The data probably comes from the backend's order record after acceptOrder and finishOrder. The cards are likely filled asynchronously, so the container only reaches its full count after loading. The test therefore awaits a child count of 5 before it inspects anything.

The pay control, order_comfirm_pay, should read "去支付" while the order is unpaid, and pay_price should be formatted as "￥180.0元". Tapping it starts com.gardevio.wxapi.WXPayEntryActivity. I am not reusing a generic payment flow, because that activity already takes a "tag" extra to select the payment purpose. Here it is 2, meaning payment for an order. The intent also carries "or_id" and "total_fee" as a float, so the activity can build the request without looking the order up again. A paid order should probably hide or relabel the control, but that case still needs a look.

The test should pin down the card count and position, each field's exact text, and that the QR drawable is non-null. It should also pin down the exact target class and every extra on the payment intent.